The type-of-service selection screen no longer lines up with the shared pieces its sibling fragments (birthday, name/surname, notification settings) are being aligned to: the observe helper in LoginDialogs, the payload type the result handler delivers, and the host-activity accessor from BaseFragment. The screen should use the same helper, payload type and accessor as those fragments so the code fits together again. Behaviour must not change: the list still loads when nothing is cached, error code 34403 still triggers a reload, going back still works with nothing selected, and the screen-view analytics event still fires.

Right now ServiceTypeOfServiceFragment loads its list through LoginDialogs.observeWithFragment$default, registers on resultHandler in onCreate with a Function1 typed on ApiError from an errors package and reads getCode(), and calls requireHostActivity() both for the back press and for the analytics call. The neighbouring fragments import ApiError from two different packages, which already suggests the error type is not settled. They are moving to ActivityResult and observeFragmentData$default, so this screen has to follow or it stops fitting with the rest.

I'll make the same three moves here. The load call becomes observeFragmentData$default, keeping the argument order, the null request code, the false flag, the null optional callback and the default mask 28 as they are. Those are probably the same default parameters as before, but I still need to check the new helper's signature to confirm the mask means the same thing. The result observer becomes a Function1 on ActivityResult, and the 34403 check reads getResultCode(). I keep the null guard and the rule that every other code is ignored. requireHostActivity() becomes getHostActivity() in both places, which is what the other fragments now pass to AnalyticsTracker.

I'm choosing not to wrap ActivityResult in a local adapter that still exposes something like getCode(). A wrapper would make this screen differ from its siblings, and the shared handler is what sends the payload anyway. One edge case needs a look. getHostActivity() may return null where requireHostActivity() would have thrown. onBackPressed() on a null host would then fail in a different way. I should check how BaseFragment defines it before I rely on it in the back-navigation path. Another point is that the 34403 check now depends on whatever puts that code into the result, so the sender side needs to put API error codes into resultCode.

A test should check three things. Sending a result with code 34403 through resultHandler calls reloadTypesOfService. Sending any other code, or null, does nothing. Confirming with no selection still navigates back and leaves the request's type of service unchanged.